The company-not-listed destination no longer compiles. The screen composable it calls now follows Compose naming, and its callback parameters are named after the view-model actions. The navigation code needs to match that API so the destination builds and its close, edit-email and contact-us actions are wired correctly.

Inside addCompanyNotListedDestination, the destination imports and calls a lowercase companyNotListedScreen from app.verification2. It passes handleCloseClick, handleEditClick and handleSupportClick bound to viewModel::onCloseClick, onEditEmailClick and onContactUsClick, plus model = state. The screen function is now CompanyNotListedScreen, and its callbacks are onCloseClick, onEditEmailClick and onContactUsClick. So both the import and the call site are stale. Other navigation destinations in this change are being aligned with renamed screen parameters in the same way, for example BrireTroScreen's closeClick and onShareLinkClick.

I only rename at the call site: the import, the function name and the three named arguments. Each callback keeps the same view-model method reference, and model = state stays as it is. Named arguments matter here, because mixing up close and edit would still compile, so each name must pair with its matching method. Compiling is the main check. Ideally a UI test taps close, edit email and contact us and asserts that each reaches the right view-model handler.